The adapters in app.adapters2, starting with CountMonthsInputAdapter for VehicleScoringQuery, are written against short package names such as graphql.Adapter, json.JsonReader and runtime.Intrinsics. They also use an adapter vocabulary of read/write and lowercase stringAdapter/intAdapter. This does not match the Apollo Kotlin 3 runtime and Kotlin stdlib the project actually builds against. These adapters need to compile and run against the real com.apollographql.apollo3.api and kotlin.jvm.internal APIs. Only then can the vehicle scoring query send its "id" and "countMonths" variables. The serialized JSON must not change.

Today CountMonthsInputAdapter implements Adapter<VehicleScoringQuery>. Its read method checks its parameters and then throws, because variables are write-only. Its write method emits "id" through Adapters.stringAdapter and then "countMonths" through Adapters.intAdapter. The problem is that the imports and member names do not line up with the library on the classpath. The Apollo 3 Adapter interface declares fromJson and toJson, and its Adapters holder exposes StringAdapter, IntAdapter and NullableIntAdapter as capitalised fields. The null-check helper lives in kotlin.jvm.internal.Intrinsics. As written, the @Override annotations point at methods that the real interface does not have.

The fix is mechanical, so I will keep it that way. I will point the imports at com.apollographql.apollo3.api, its json subpackage and kotlin.jvm.internal.Intrinsics. I will rename read to fromJson and write to toJson, and swap the adapter fields for their capitalised counterparts. I could instead add a thin shim package that keeps the old names alive. That would leave two vocabularies in the codebase and hide the dependency, so I prefer to target the real API directly.

The rest of the behaviour should stay the same. The parameter checks and their labels ("reader", "writer", "customScalarAdapters", "value") stay. The key order "id" then "countMonths" stays. fromJson still throws. IntAdapter takes a non-null int, so countMonths is still always sent.

The same rewrite has to happen across the sibling adapters. IdOnlyAdapter2 also needs listOf to come from kotlin.collections.CollectionsKt. VehicleDurationInputAdapter also needs the custom scalar lookup moved from adapterFor to responseAdapterFor. The nullable duration goes through NullableIntAdapter and keeps writing an explicit null. Other files in the package probably need the same treatment, and I still need to check that nothing calls read or write on these adapters directly.

A test should serialize a VehicleScoringQuery and assert the exact JSON: "id" first, then "countMonths" as a number. It should also assert that fromJson still throws.